The debug panel lists pay points, ad positions and ad parameters through accessor names that no longer line up with the lookups the rest of the SDK uses. The panel's three list buttons need to keep showing the same names under the renamed registry and commodity-table accessors.

Today `DebugPanel` builds its three dialogs from `commodityTable.getPayPointList()`, `planRegistry.getAdPositionList()` and `planRegistry.getAdParamList()`. Elsewhere the lookups are being renamed. `KengSdk` moves to `getPoint` and `getProduct`, `AdDispatcher` to `getParams`, and `NoticeAcyivity` to `getAnnouncements`. The panel's list calls follow the same pattern, becoming `getProductKeys()`, `getPointKeys()` and `getParamKeys()`. I'm keeping the call sites as they are and only swapping the accessor names, so each dialog keeps its title and still gets an `ArrayList<String>`.

The key lists are probably built by the new `MapValues.valuesOf`, which copies a map's keys into a new mutable list and returns an empty list for a null map. That way an unloaded table should show an empty dialog instead of crashing. I still need to check that the registry and table classes really expose these methods, and that no other caller uses the old names. A test should start the SDK, wait for the backend, and check that each list holds the loaded keys, for example `START_AD` among the ad positions.